The HUD overlay's FPS and ping readouts have no test that checks their real behaviour. FPS should count only the frames drawn in the last second, not an average since joining. Ping should show the server's latency for the player in milliseconds, coloured by its band. Without a test, either readout can drift unnoticed.

The overlay tests already check where and when the HUD draws, for example the F1, HUD-off and editor cases. Nothing yet pins what the FPS and ping lines say. The FPS counter probably keeps frame timestamps and counts those inside a one-second window. I want a test that fails if it ever becomes a running average or counts frames from before the window. So I join, sleep a little over a second so any frames from joining fall out of the window, then render twice. Grabbing the frame renders a third time, so the readout must be exactly "3 FPS", in white at 4,4.

For ping, I set the player's entry in the network handler to 150 latency. The next frame should show "150 ms" at 4,16 in the yellow 0xFFFFFF55. That pins both the number and its colour band. I match whole DrawnText values so the position and colour are checked along with the text. The test sleeps on real time, so it depends on the counter reading the actual clock.